When a shifter takes on a form, the stored appearance data still carries the source entity's NeoForge data, meaning attachments and other mods' persistent state. Rebuilt forms should hold appearance only, so that unrelated mod state is not copied or replayed when the form is recreated.

Right now sanitizeVisualData walks a fixed list of top-level keys and removes each one from the CompoundTag. The list covers identity, health, inventory, experience and food, so what remains is meant to be appearance-only data that rebuilds the form. "NeoForgeData" is missing from that list. It is the compound where NeoForge and mods probably keep persistent entity data and attachments, so any mod state on the copied entity survives and comes back when the form is recreated.

The simplest fix that fits the current design is to add "NeoForgeData" to the same denylist. An allowlist of appearance keys would be stricter, but it would need every mob type's visual fields listed, and that is a bigger change than this needs. One edge case: a mod could keep cosmetic data under NeoForgeData, and that data would be lost too. I accept that trade-off. A test should check that sanitized data has no NeoForgeData key and that the keys not on the list remain.